The rule-enhancement class that validates installed rules is hard to read. Almost every null-guarded access carries a redundant cast on the null branch, such as (String)null or (InstalledRuleOwnerType)null. Array indexes are written as ((int)0), the fold seed is written as ((Boolean)true), and there is an import that only one of those casts uses. I want this noise cleaned out so the validation logic can be read and reviewed easily. Behaviour must not change: the same exceptions, the same messages, and the same results for null rules, elements and identifiers.

Today the class guards nearly every member access with a conditional of the form x == null ? (T)null : x.getFoo(). This happens in isElementsAreValid, the script-error lookup, validate, isOwnerIsValid, validateCalculatedDefaultScript, getRuleValueIType, the risk-object and typekey validators, the property-name matcher and validateIdentifiers. Array reads are written identifiers[((int)0)] and this.propertyName[((int)0)]. The reduce call seeds with ((Boolean)true). validateCalculatedDefaultScript stores the validator's result in errorMessage only to return it on the next line. None of this affects the logic, but it buries it.

The casts are redundant because of how Java types a conditional expression. When one operand is the null literal and the other is a reference type, the whole expression takes the reference type. Dropping (String)null leaves cond ? null : rule.getDefaultValueScript() still typed String. The same holds for the InstalledRuleElement[] returned by getElements, the Iterator from getEntityProperties, the IType from getType, and the owner and value type getters. Because the static type stays the same, overload resolution does not change either. That covers validateGosuSnippet, validateRiskObjectProperty and the other validators that take these expressions as arguments.

There is one place where care matters. A conditional whose non-null operand is primitive would unbox and throw on null. Every operand I am touching returns an object, such as getIssue, getName, getCodeIdentifier, makeStringFrom and getTypeKey. The boolean-valued guards like == null ? false : isHasContent(...) I leave alone. In the string concatenations for the UnsupportedOperationException, the IMPORT warning and the IllegalStateException in validateIdentifiers, the conditional stays String-typed. A null still renders as "null", so the message text is identical. For the reduce seed, a plain true autoboxes to Boolean.TRUE, the same object the explicit cast produced. Index literals are already int, so identifiers[0] is the same read.

I keep the structure and only strip the casts. I could also collapse the repeated installedRule == null checks, or the odd != false comparisons. That would risk changing which branch throws and when, and the task asks for behaviour to stay fixed. The split call on the code identifier still runs after the explicit null check that throws IllegalStateException. So leaving its guard as-is keeps the same ordering of failures. Inlining errorMessage is safe because the value is returned unchanged.

After removing (TypeKey)null, the gw.entity.TypeKey import appears to be unused. The string "gw.entity.TypeKey" passed to getByFullName is a type name, not a reference to the class. I still need to check the rest of the class for any other use of TypeKey before dropping the import. The other imports, such as TypeAsTransformer, SwitchStatementTransformer and ITypeList, are all still used.

Tests should pin down current behaviour on the null and edge paths. A null rule in validate should be a no-op, and a null entry in the elements array should throw NullPointerException. isElementsAreValid should return true for an empty element array. isOwnerIsValid should throw IllegalStateException for a null code identifier and for a wrong part count. A null owner type should raise UnsupportedOperationException whose message contains "Owner type 'null'". An unknown value type should make getRuleValueIType return null, and a boolean value type should give the boxed Boolean type. I also want a check that a typekey lookup on a missing code returns false.